TimeText's markup-detection pattern is a public static field named `p`, which says nothing about what it does. The elapsed-time code also uses a snake_case local, `date_time`, next to a camelCase `dateTime` that means something else. This makes the class harder to read and maintain. The wanted outcome is clearer, conventional names, with the displayed text behaving exactly as before.

TimeText decides how to render its text by matching the time string against a compiled Pattern held in a public static final field called `p`. A match switches display to Html.fromHtml, either with the hint or without it. The name `p` carries no meaning, and as a constant it breaks the usual upper-snake-case convention. I'll rename it HTML_PATTERN and update both matcher calls, the one in the hint branch and the one in the no-hint branch. The regex itself stays untouched, so what counts as markup does not change. That includes the existing rule that any ";" switches to HTML. Because the field is public, any other code referencing `TimeText.p` would break. I still need to search the project for such uses, though there are probably none.

In the elapsed-days calculation, `date_time` holds the parsed date's epoch milliseconds. A few lines later `dateTime` holds a whole-day count. Two nearly identical names with different meanings invite mistakes, so I'll call the first one dateMillis. It is purely local, and the arithmetic `now - dateMillis` is unchanged. No test should see any behavioural difference. The existing render and elapsed-time cases passing unchanged is the check.